When an endermite minion wakes its friends, it always turns the block it woke them from into air, even when the world's mob-griefing rule is off. Mob griefing off should mean this AI leaves blocks as they are, like other mob block changes respect it.

EntityAIEndermiteMinionWakeUpFriends spawns a minion at the found position if one isn't already there, then creates an explosion at the minion's coordinates with griefing disabled. Then, whatever happened before, it unconditionally calls func_180501_a to set blockPos to the default state of Blocks.field_150350_a with flag 3. That final write ignores the mob-griefing gamerule entirely, so the block vanishes on servers that disallow griefing.

I'll gate only that block write behind ForgeEventFactory.getMobGriefingEvent(world, this.entity), instead of checking the gamerule directly, so that Forge event listeners can override the decision per entity. The minion spawn, the explosion and the 1/2 early-stop chance stay unconditional, since none of them alter terrain. The comment claiming the position always ends as air needs rewording to say this happens only when griefing is allowed. A test should confirm that with griefing off the block stays but the minions still spawn, and with it on the block becomes air.